The compose renderers still declare the result of the composer's endRestartGroup as RecomposeScope. That no longer matches the type the call actually returns. As a result the restart-listener wiring in ExpandedNowPlayingPage and similar pages doesn't line up with the composer API. Make these declarations agree so the pages build and keep restarting correctly.

ExpandedNowPlayingPage's render path calls composer.endRestartGroup() in two places. One is the early exit taken when the variant from AudioScreenStylesKt.requireVariant is not Orientation2.Landscape. The other comes after the normal body or skipToGroupEnd. Each time it stores the result in a RecomposeScope local. If that is non-null, it assigns a new ComposeRunner to its listener field, tagged (byte) 0 or (byte) 1. The returned type is now SlotState2, so these locals are mistyped. The same pattern is being updated in ArtistInfoSection, ChipKt, ThemeSettingSection and other files.

The narrowest fix is to retype both locals as SlotState2 and leave the rest alone. The null check, the listener field and the ComposeRunner arguments stay as they are. Casting back to RecomposeScope would keep the mismatch alive, so I won't do that. Other callers of endRestartGroup probably need the same edit, and I still need to check them. A test should confirm that both branches still register a restart listener whenever a scope is returned, and register nothing when it is null.